Two date helpers in DateTimeUtil give wrong answers. getAge reports one year too many: someone born on this day 30 years ago shows as 31, and the consult chat message shows the wrong age. isThisWeek does not check the current week at all. It compares a date against that date's own week, so nearly every date passes. The wanted behaviour is a true age in whole years that goes up on the birthday. isThisWeek should answer true only for moments between Monday 00:00:00.000 and Sunday's last millisecond of the current week. The long overload should take seconds.

getAge computes yearNow minus year and then adds one once the birthday has passed, or returns the plain difference before it. That is off by one in both branches. The fix is to return the difference on or after the birthday and the difference minus one before it. The unit test for birthdays moves down by one, and the ConsultTest expectation for a patient born this day 30 years ago becomes 30岁.

isThisWeek(Date) builds its bounds with getFirstDayOfWeek(date) and getLastDayOfWeek(date). Those bounds are the Monday and Sunday around the argument itself, at the argument's time of day, so the check says almost nothing about "this" week. I'll pass null instead, which the helpers already treat as now. The bounds also need to snap to the whole day. getFirstDayOfWeek should set 00:00:00 and cut off milliseconds, and getLastDayOfWeek should set 23:59:59 and force the milliseconds to 999. Then the inclusive >= and <= checks cover the full week with no gap. The long overload compares its raw argument against millisecond bounds. Callers pass seconds, so I'll compare DateToLong(longToDate(longDate)) on both sides instead. Whether that round trip really yields milliseconds matching the bounds still needs a look.

The test should pin down the edges. Monday 00:00 and one millisecond before next Monday count as this week. One millisecond before Monday and next Monday itself do not. For seconds input, the current time counts, and one second before Monday does not. The test builds Monday with setFirstDayOfWeek(MONDAY), which probably matches how the helpers choose the start of the week.